The promotion detail result wrapper no longer builds. It still imports its field indexer, field-name writer and runtime adapter lookup from the old `serialization` package, and calls the old method names on them. It also calls the inherited per-field write and read by names that the shared helpers and base class no longer use.

The wrapper should compile against the current helper types. It must keep serializing exactly as before: the data field first, then the remaining fields inside the same object. Reading must still consume every field. Sibling result wrappers need the same update.

Right now `write` opens the object and checks `this != this.data`. It then writes field name 431 through `FieldWriter.writeField` and looks up an adapter for `PromotionDetail` with `RuntimeTypeAdapters.adapterFor`. Next it calls the two-argument `write` for the other fields and closes the object. `read` loops with `FieldIndexer.nextField`, handles index 492 itself and hands every other index to the two-argument `read`.

The helpers are now the types in package `o`: `onTextChanged`, `NameWriter` and `AdapterResolver`. Their methods are `getDrawableState`, `writeName` and `resolve`. The name `onTextChanged` for an indexer is unclear, but it is what the other wrappers use. The inherited per-field calls become `writeFields` and `readField`. The base class probably declares them under those names, and I'll confirm that before building. Keeping the calls in step with the other result classes is better than adding local shims.

One edge case is the identity check. `PromotionDetailResult` and `PromotionDetail` are unrelated classes, so Java can reject a direct `!=` between them as incomparable types. I'll cast `this` to `Object`. The check stays always true, so the data field is still written even when data is null.

The field indices 431 and 492, and the ordering comment before `endObject`, all stay the same. The sibling wrappers get the same edits.

A test should round-trip the wrapper with both null and non-null data. It should check that name 431 appears first and that the remaining fields land inside the same object. It should also feed the reader unknown fields and confirm the reader stays aligned.